The deferred actions attached to the camera filter pop-up do the wrong things. Codes meant to close or reset parts of the pop-up, such as the lens panel, the lens edit view, the preset detail panel and the content panel, only refresh or update content, so those parts stay open or stale. Every other code refreshes the filter list when it should refresh the text tabs. Jumping to the current filter also no longer matches how the filter manager and the list's scrolling are set up. Each code should again trigger its intended behaviour so the pop-up opens, closes and scrolls correctly.

Right now `FilterPopAction.invoke` switches on `action`. Codes 0–4, 6, 10 and the default branch all call `cameraFilterPopView.refreshFilters()`. Codes 5, 7, 8, 9, 11 and 12 call static update helpers on `CameraFilterPopView`: `updateFilterList`, `updatePresetPanel`, `updateLensPanel`, `updateCategoryTabs`, `updateFavoriteState` and `updateProState`. Code 13 sorts the LUT list and looks up the index of the current filter through static calls on `CameraFilterManager`. If that index is non-negative, it hands `CameraFilterManager.lutList` to the `VerticalFilterAdapter` and scrolls using a `scroller` field on the view.

The problem is that the action codes are wired to the wrong behaviours. The places that create these callbacks expect dismissal and reset actions. The lens panel, the lens edit view and the preset detail panel (both hide and reset), the content panel and the content container should each close or reset when their code runs. Instead they get a content update that leaves them visible. The fallback is wrong as well. The refresh these callbacks need is the text tab refresh, not a filter list rebuild. So I am pointing each code at its real target: `hideLensPanel`, `hideLensEditView`, `hidePresetDetailPanel`, `resetPresetDetailPanel`, `hideContentPanel`, `hideContentContainer`, with `refreshTextTabs()` for the rest. I still need to check that each of these exists on `CameraFilterPopView` with the right static or instance form and is reachable from this class.

For code 13, `CameraFilterManager` is probably a Kotlin object. Its members are then reached through `INSTANCE`, and the list through `getLutList()` rather than a bare static field, so I am switching all three uses to that form. The scroll call should get the list's layout manager through `getFilterListLayoutManger()`. The name is spelled that way, and I have to match it exactly. I am not adding a second path that keeps the old static access alive, because one access style is easier to keep consistent with the manager's actual shape.

The ordering inside code 13 stays as it is. Sorting happens before the index lookup, so the index and the list given to the adapter share the same order. The adapter is updated before scrolling, so the index lands on the right row. The negative-index guard also stays: when the current filter isn't in the list, neither the items nor the scroll position change. A null adapter still skips the update, but the scroll still runs in that case. I'll leave that alone. The class comment needs its fallback description changed from `refreshFilters()` to `refreshTextTabs()` so it stays accurate.

Other files have to agree with this. `CameraFilterPopView` needs the hide and reset methods and `refreshTextTabs` with matching visibility, plus `getFilterListAdapter` and `getFilterListLayoutManger`. `CameraFilterManager` needs `sortLutList`, `indexOfCurrentFilter` and `getLutList` on its instance. Any callers that build `FilterPopAction` with specific codes should be checked, to make sure the numbers they pass mean what the new mapping says.

A test should construct a `FilterPopAction` for each code against a view double and assert that exactly the expected method runs. It should also check that an unlisted code, such as a large number, falls back to `refreshTextTabs`. For code 13 it should pin three cases. With the current filter present, the adapter receives the sorted list and the scroll uses the same index. With the index negative, neither the adapter nor the scroll is touched. With a null adapter, no exception is thrown.